The SVG to XML tool page looks and behaves differently from the other conversion tools. It shows bare text fields for the SVG path and the XML output path. There is no file chooser, and the result message, XML preview and error appear as plain text lines. Typing into a field sends every keystroke to the view model, and the field reads straight back from state. The page should use the app's shared card layout: an SVG file card with a file chooser, an XML output path card, a full-width convert button, and proper success, preview and error sections. Both path fields must stay in step with the view model.

Right now SvgConvertScreen collects the view model's state and draws a Column. The Column starts with a PanelContent(28) slot, followed by two OutlinedTextFields bound directly to state.inputPath and state.outputPath, whose onValueChange dispatches UpdateInputPath or UpdateOutputPath. It then draws a Button whose content is the compiled SettingsContent(uiState, 7), and finally three plain Text lines for resultMessage, previewXml and error. That works, but it doesn't match the rest of the tools. The PNG to ICO page is moving to a compiled file card with a chooser and an output-path card, and the certificate page is moving to compiled cards too. The SVG page should follow the same shape.

The main difficulty is the text fields. A compiled file card like geom.b_2 takes a coroutine scope, the model and a MutableState for its text, not a value plus a callback. The card writes into that state, and its file chooser may write into it as well. So I keep two local states, svgText and outputText, each remembered and seeded from the current state path. Two things then have to happen.

First, when the view model changes a path, the field must pick it up. This matters most when the SVG path renames the output path. I handle it with launchedEffect keyed on state.inputPath and state.outputPath, running ConfigSyncLambda with ids 6 and 7, which should copy the new path into the local state. I should check that those ids really do that copy for this page, the same way 0 and 1 do on the ICO page.

Second, a local edit has to reach the view model. I use a LaunchedEffect keyed on each local value that dispatches UpdateInputPath or UpdateOutputPath. It only dispatches when the text differs from the model's current path, which I read fresh from model.state.value rather than from the snapshot taken at composition. That comparison is what stops a loop. A sync from the model writes a value equal to the model's, the effect fires, sees no difference, and does nothing. The extra "svg" and "xml" keys keep the two effects apart.

I could keep OutlinedTextField with a local state instead of this round trip. That would leave the page off the shared cards and without the file chooser, and matching the ICO page is the whole point, so I'm mirroring its structure closely.

The layout becomes: the SVG file card (geom.b_2 with id 12), the output card (SettingsContent 6 over outputText), and a convert button that is now fillMaxWidth, still disabled while converting and still showing SettingsContent 7. After the button come the success card (SettingsContent 8), the preview (ContentLambda 29 over uiState) and the error row (SettingsContent 9). Each of these is guarded by a null check on its field, so an absent result takes no space. The compiled pieces expect different state interfaces, g1.MutableState, g1.e1_2 and runtime.MutableState, so I need unchecked casts. I'm adding a file-level Suppress for UNCHECKED_CAST and UNUSED_PARAMETER, like the sibling screens. The imports change as well: OutlinedTextField, Text and PanelContent go, and the remember, state, effect and scope helpers come in. I'm also capturing currentComposer once as c and reusing it.

One edge case: the local states are seeded only once, so a path that arrives after the first composition depends on the sync effects. A test should pin down a few things. Typing an SVG path dispatches UpdateInputPath exactly once. A model-driven output rename shows up in the output field without dispatching UpdateOutputPath back. The button is disabled while converting. The success, preview and error sections appear only when their fields are non-null.